When a script opens a stack widget such as the JS list, its ready callback sometimes never fires. If the page's view is already reported before the script's side starts listening, that readiness signal is lost and the script can never drive the widget. It should receive readiness whenever it subscribes.

StackWidget's constructor creates and adds the root page. It exposes `onReady` as a PublishSubject, which emits once when the fragment first reports its view and completes on destroy. JsComponent only subscribes to `widget.onReady()` after the widget is constructed and its script object is created. A PublishSubject hands out only events that happen after someone subscribes. So if the fragment reports its view before that subscription exists, `onReady.apply(jsObject)` never runs. Whether it works depends on timing, which is why the failure is intermittent.

Reordering the constructor so a listener exists first isn't possible, because the widget isn't handed out yet. A BehaviorSubject fixes it by replaying the latest value to late subscribers, and the declaration and comment change with it. An AsyncSubject would only emit at completion, which here means destroy, so it won't do. One caveat: a subscriber that arrives after destroy gets only completion, which I think is acceptable. A test should subscribe after the view is loaded and still receive exactly one emission.